The completed-series page can't load its module's series list or page through it. It needs to fetch the first page on refresh and further pages as the user scrolls, titled with the module's name. Load failures must also reach the page, along with whether they came from a refresh, so it can react correctly.

Today SeriesCompletedViewModel holds the module id and a `next` cursor in SeriesCompletedState but never requests a page. I'll add a load method to the view model that runs through launchIntent. On refresh it first resets `next` to empty, then reads the state and collects the repository's request flow for that module and cursor. The controller needs a non-suspending method that returns the flow from FlowBuilder.requestFlow with getModuleSeries, rather than the `.first()` style its other loaders use. On success the view model posts a FeedDataEvent with the wrapped list, the refresh flag, hasMore (false when pageInfo is missing) and the module name as the title, and then stores page.next.

On failure it posts LoadErrorEvent, which must now carry isRefresh, defaulting to false so other callers keep working. LoadErrorEvent should also implement a new SeriesCompletedEvent interface that marks the page's side effects.

Edge cases are a null pageInfo, where the cursor stays as it was, and a throwable with a null message. A test should check that a refresh resets the cursor before requesting, that the cursor advances after each page, and that the event flags come through correctly.